Playlist loading and expanding misbehave in a few ways. When a load fails without throwing an exception, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of a real error. When expansion is cancelled before it starts, the cancelled state and error are reported, but work carries on afterwards. After a successful expansion, the audio service is handed the unexpanded source playlist, while everyone else gets the expanded one. The wanted outcome is that failures report a proper error status, cancellation stops the work, and the audio service plays the expanded playlist.

In the load path, the status is set to FRESH only when the loader returns a result. If the loader fails quietly, it never throws, so the catch blocks that set NOT_FOUND or ERROR_LOADING never run and the status stays LOADING. The comment next to the ACTION_PLAYLIST_NOT_LOADED broadcast even admits that LOADING can leak out this way. The loader has a hasFailed() check, so I'll set ERROR_LOADING when no result comes back and the loader reports failure. A cancelled loader that hasn't failed still falls through without a new status. I'm not sure what status it ends on, so that still needs a look. I'll shorten the comment to name only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the branch for "cancelled before expanding started" sets CANCELLED_EXPANDING and broadcasts an error, but then it doesn't return. Whatever follows the if/else probably goes on and can overwrite the status or fire a second broadcast. An early return right after broadcastError is the simplest fix. It matches the intent of the branch and avoids pushing the rest of the method into an else.

On success, AudioService.onPlaylistExpanded is given sourcePlaylist, even though broadcastPlaylistExpanded and savePlaylist both use the expanded playlist. I'll pass the expanded playlist instead and correct the comment. It's worth checking whether AudioService relies on the source's identity, but it probably expects the expanded entries.

Tests should cover three things. A loader that returns null and reports failure should end in ERROR_LOADING, and that status should be broadcast. Cancelling before expansion should give exactly one error broadcast and leave CANCELLED_EXPANDING in place. A successful expansion should hand AudioService the same object that gets broadcast.